When a prompter script is edited and saved, the app always says "修改成功" and tells the list to refresh, even when the server rejects the update. The user is told the save worked when it did not. A failed save should show "修改失败" instead.

Today the `complete` callback of the `ResultObserver<ResponseBody>` treats any response that reaches it as a success. It shows "修改成功" and sends the "ACTION_ADD" broadcast without reading the body. The server probably reports a rejected update inside the JSON body with a nonzero `code` while the HTTP call itself succeeds. So the observer's error path never fires, and a failed save looks like a good one.

I parse `data.string()` into a `JSONObject` and check `optInt("code")`. If it is not 0, I show "修改失败" and return early, so the broadcast is not sent for a save that did not happen. Using `optInt` means a body with no `code` field counts as 0, which keeps the current success behaviour for such responses. Malformed JSON throws `JSONException`, which `complete` already declares, so that case is probably handled by the listener's error path; I still need to check what it shows the user. A test should cover three cases: a body with code 0 shows the success toast and sends the broadcast, a body with a nonzero code shows the failure toast and sends no broadcast, and a body with no code field is treated as success.